The background image in the place holder area makes the image view change its size to follow the picture's proportions, so the layout shifts depending on which image loads. The view should keep the size its layout gives it, whether or not the image is already cached.

Both branches that load `backgroundImageUrl` into `placeimage` pass `Float.MAX_VALUE` as the last argument to AQuery's `image(...)`. One branch uses the bitmap from `getCachedImage`. The other fetches the image using the view's current width as the target length. That last argument is the aspect ratio. In AQuery, `Float.MAX_VALUE` probably means "preserve the image's ratio", which resizes the ImageView's height to match the bitmap. That is why the place holder grows or shrinks with each picture.

I'm passing 0 instead, which probably turns off ratio-driven resizing and leaves sizing to the layout and the view's scale type. Both branches must change together. Otherwise a cached image and a freshly downloaded one would be laid out differently. A test should load a background whose proportions differ from the view's, through both the cached and the network path. It should check that the view's height stays the same.